The monthly sales-by-seller report shows the seller's internal database id as a visible column, between the month and the seller's name. Users should see the seller's code there, consistent with the sales-goals report, while the dialog still opens the selected seller through a hidden id. Several other reports also hide their id column by a hard-coded column position, which breaks quietly when columns are added or reordered. The sales-by-seller report should show exactly Mes, Código, Vendedor, Total. Every report's hidden id should stay out of the visible columns and still be available to the screens that use it.

Today monthlySellerTotals selects the month, v.Id under the title "Id", the seller's name with a "(sin vendedor)" fallback, and the amount. It then calls copiarAExtra(1,"idVendedor"). That copies the id into the extras but leaves it as a visible column, so the user sees a raw database number. The sort expressions "3, 1" and "1, 4 DESC" are column positions that depend on that layout.

I want the seller's code in the second visible column, so I add a LEFT JOIN Vendedor ve ON ve.IdEmpleado=d.IdVendedor and select COALESCE(ve.Codigo,'') as "Código". The id now comes from d.IdVendedor, aliased "idVendedor", rather than from v.Id. Sales with no seller still group and show as "(sin vendedor)" with an empty code. Because the select list gains a column, the ordinals must move to "4, 1" for sorting by name and then month, and to "1, 5 DESC" for month and then amount. The month conversion loop still works on column 0. That holds whether the id column is removed before or after the loop, since it sits at column 1.

The id should leave the visible columns, not be copied. Instead of adding one more index-based pasarAExtra call, I use a helper, aExtras, that moves columns into the extras by title. The same reasoning applies to the other reports in this class. clientRankingByCategory uses pasarAExtra(5,...). The order totals by client and by product use positions 2 and 3. The client dispenser report uses getNCols()-1 in one place and 8 in another. Each of these positions silently points at the wrong column as soon as someone edits the SELECT. Naming the column ties the extra to the alias that produced it. getSalesGoals already uses the by-title form with "id", so switching it too keeps a single style.

One edge case needs a look. In queryClientOrderTotals and queryProductOrderTotals the id columns are d.IdCliente and dt.IdProducto with no alias, so their titles come from the driver. A by-name lookup has to match "idCliente" and "idProducto" against whatever case the database returns. I should confirm that aExtras compares titles case-insensitively, or else add explicit aliases. The same check applies to the two "IdCliente" calls. The helper should also fail loudly, or at least predictably, when a name is missing, instead of silently doing nothing.

Callers matter as well. The comment ties the sales-by-seller report to MonthlySellerTotalsDialog, which opens the seller through the "idVendedor" extra. That dialog probably needs a look so it reads the extra and no longer expects an id at visible column 1. Its column widths or formatting may also assume four columns that include "Id". Any screen that reads the other reports' extras should keep working, since the extra names do not change.

Tests should pin the visible shape. The titles of monthlySellerTotals should be exactly [Mes, Código, Vendedor, Total]. For the client ranking by category, there should be exactly five titles, and the first row's "idCliente" extra should carry the expected client id. Together these show that the id moved out of the columns into the extras. They also guard against a by-name lookup that silently misses.